The ObjectBox entity cursor classes in the entity package refer to the library through opaque single-letter names: an annotation `a.c` and an interface `internal.b`. This makes the code hard to read. It may also not match the ObjectBox API the project builds against. The cursors and entity-info classes should use the library's real, readable type names.

Right now CurriculumDetailBeanCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. Its nested Factory is marked `@c` and implements `b<CurriculumDetailBean>`, and it builds a cursor from a transaction, a cursor handle and the BoxStore. Those names say nothing about their role. `b` is clearly the cursor factory contract, because `CurriculumDetailBean_` hands it out as `__CURSOR_FACTORY`. `@c` marks internal API. I am switching to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. Keeping the short names and adding comments would not help, because they probably don't resolve against the real library at all.

This is only a type rename. `createCursor` and the put logic stay as they are. The same swap has to happen in every sibling cursor, such as CashoutBean, MineBean and IndexBean. It also has to happen in the `_` entity-info classes, where `internal.c` becomes `IdGetter` for the id getter. The check that matters is that the package compiles against ObjectBox and that each `__CURSOR_FACTORY` still creates a working cursor.